The start-up tests check that each home style shows the server functions, but nothing checks that the home screen's login and more buttons actually go anywhere. A broken click handler would slip through. We want coverage that tapping each one opens the right screen.

The test class already drives the app to the home screen through Host.startToHome, with StubServer.setFunctionStyle choosing the layout. It then reads visible strings with Host.texts, but only to compare them against SERVER_FUNCTIONS. I add a test that sets style "1", clicks ibtn_home_login and checks that Host.next(home) is a UserLoginActivity. Then it clicks ibtn_home_more on the same home activity and checks that the next screen's text includes more_title.

For the more screen I assert on the visible title, not on a class, so the test does not depend on which activity class backs it. I only cover style 1 because the test finds both buttons by id. Whether the style 3 layout has the same ids still needs a look before I extend the test to it. The test needs an import of UserLoginActivity. It also relies on Host.next returning the most recently started activity after each click, which is probably true but is worth confirming.